Callbacks across the app are passed around as ReferenceInvoker objects. These are built from an owner, a class, a method name, a descriptor string and a trailing integer that only distinguishes call sites. The result is hard to read and fragile. Callers should pass plain function values instead, so each callback's target is obvious and checked by the compiler.

Today DeviceSectionContext holds isGuardHandleNeeded, showGuardAlertDialog, openSupportCenter, openButtonScripts and startTestAlarm as ReferenceInvoker. Other code has the same pattern: OperationsViewModel's dispatchers, the y_2 receiver's mode 1, the Wi-Fi list presenters and the tariff sheet. Each one names its target method by string and descriptor, so a rename or a typo is caught only at runtime. The trailing numbers, such as 2 and 3 for the two updateCompleteButtonState invokers, carry no visible meaning. I am replacing the type with () -> Any?. That matches what invoke() returns, so every site that calls these without a cast keeps compiling unchanged, and Java callers can pass a lambda that returns Unit.INSTANCE. Kotlin callers can use bound references like fragmentOnClick::updateCompleteButtonState.

I am not narrowing to () -> Unit yet. Some consumers may use the returned value, and that needs a look first. The typed fields like ColorPickerAction and LambdaDispatcher stay as they are. Every constructor site of DeviceSectionContext has to change too, and the ReferenceInvoker import goes away here and elsewhere. Casting this.c in y_2 now needs an unchecked-cast suppression. A test should confirm that each callback still calls its intended method exactly once, for example that y_2 in mode 1 invokes the function when Wi-Fi is enabled.